The registry-reading class carries several local variables that are declared but never used, including a leftover file reader, an index computed and then ignored, an unused buffer, an unused quoted-value holder, and two unused strings in the command-line entry point. The loop that joins backslash-continued lines also uses an unclear variable name. These trigger unused-variable warnings and make the code harder to follow. The class should compile without those warnings and read clearly, with no change in what it returns for any key lookup.

Right now getKey declares fileRead, textBuff and qValue, the user-home prefix handling computes inx with indexOf("file:/"), and main declares entry and value. None of these are read afterwards. The substring(6) that actually drops the prefix does not depend on inx, and indexOf has no side effects, so all of them can simply be deleted. The declarations with a null initializer do nothing either. This matches the cleanup going on across the other utility classes, where dead locals and redundant temporaries are being dropped.

The continuation-joining block reads lines with dis.readLine() while they end in a backslash and appends each one to nextLine, then appends the final non-backslash line if one was read. The variable tahText has an unclear name. I will give it a name that says it holds the next continuation line, and keep the loop condition, the null check and the append order exactly as they are, so multi-line values are joined the same way. I am deliberately not restructuring this loop or replacing the deprecated readLine here, because that would mix a behaviour risk into what should be a pure tidy-up.

Nothing else in the file needs to change, because none of the removed names are referenced anywhere. A test should pin down that getKey still returns the same value for a single-line entry, for an entry spread over several backslash-continued lines, and for a value wrapped in surrounding quotes. It should also check that null keyPath or keyValueName still returns null.